Pressing minus or period reaches the program as Insert or Delete, because Java's codes for those keys match the program's K_INS and K_DEL. Minus, period, equals and slash should arrive with the program's own key codes. Otherwise typing these characters fires editing commands.

The key listener's mapping turns VK_INSERT (155) into 45 and VK_DELETE (127) into 46, so the program sees them as K_INS and K_DEL. But VK_MINUS is 45 and VK_PERIOD is 46 in Java, and they pass through unchanged. A minus or period keypress is then indistinguishable from Insert or Delete. Equals (61) and slash (47) also keep their Java codes rather than the program's. The fix belongs in the same switch. I map 45 to K_UNDERSUB, 46 to 190, 61 to K_EQPLUS and 47 to K_SLASH. The order works because a switch matches the original key value, so the insert and delete cases still produce 45 and 46 without being remapped again. The typed characters '-', '.', '=' and '/' should stay as they are.

The test extends the xdotool sequence with minus, period, equal and slash, and waits for more events with await(100, 5). It then pins the exact event stream. Delete must still give 46. Each new key must give 189, 190, 187 and 191 on key down and key up, with the right character event in between. That also confirms the constant values I expect K_UNDERSUB, K_EQPLUS and K_SLASH to hold.